In the birthdate screen, the local holding the software keyboard controller is named `interstitialDisplay`, which has nothing to do with what it holds. That misleads anyone reading how the year field's change handler is remembered and rebuilt. The variable should carry a name that says it is the keyboard controller. Behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere.

The composable takes the value of `LocalSoftwareKeyboardController` and stores it in a local called `interstitialDisplay`. It is passed to `composerImpl.changedInstance` so the year handler is rebuilt when that local changes, and it is passed into the `InputLengthWatcher` constructor next to the year, the focus requester, the scope and `advancedState`. The comment above the remember block already says the handler "holds the keyboard", so the name is the only thing that contradicts it. I'm renaming it to `keyboardController` at its declaration and at both uses. No logic changes: the same object is consumed, compared and handed over.

I'm doing a local rename rather than touching `InputLengthWatcher`'s parameter names or the remember key computation, because the problem is purely the misleading name. The companion helper file gets a similar cleanup, with `coroutineScope2` becoming `coroutineScope`. I should search the rest of the file for any other reference to `interstitialDisplay` so nothing is left dangling. There is nothing new for a test to check beyond the existing one still compiling and behaving the same. Typing the year still moves focus and uses the keyboard controller as before.